The event bus and several callers use RxJava through opaque short names such as e.n.c_2, e.b_2 and methods a, b, c. Nobody can read or maintain this code. It should use the standard RxJava 1 API and keep its current behaviour exactly.

Right now EventBus keeps a field of the unclear type e.n.c_2. It builds that field as e.n.b_2 wrapping e.n.a_2.a(), posts with subject.a(event), and filters with subject.b(eventType), returning e.b_2<T>. Going by the call shapes, these are probably a serialized publish subject, onNext and ofType. The callers in DownloadService, MainPresenter and TestPresenter chain e.b_2.a with an e.i.n factory, then .a and .b for scheduling, then .a with an e.f observer whose a and c methods act as onNext, onError and onCompleted. I plan to rename to the standard rx classes: Subject, SerializedSubject around PublishSubject.create(), onNext, ofType and Observable<T>.

The serialized wrapper has to stay, because post can be called from any thread. I'll keep observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.io()) so the threading doesn't change. Subscribers to observe(), and RxUtils.disposeIfNeeded now taking a Subscription, still need a look. A test should check that observe(SomeClass) receives only events of that type, posted from several threads.